Saving a PDF document as SVG is not supported. Calling save(filename, fileFormat) with the SVG format falls through to the default case and throws an IllegalArgumentException saying the format is not supported. Only PDF and XPS output work. Users who want vector graphics per page for web display or further editing have to use other tools. The wanted outcome: saving as SVG writes each page as its own SVG document. A single page goes to the named file, and several pages go to files numbered by page index. A stream-based form that returns one UTF-8 SVG per page is also wanted, for callers who do not write to disk.

Today save(String, FileFormat) switches on the format. It handles PDF and the XPS case, where an exception is rewrapped as PdfDocumentException. Anything else reaches the default branch, which throws IllegalArgumentException with "fileFormat ... is not supported". The stream-based sibling saveToXps, which saveAsXps calls over the whole document, follows a pattern of taking a start and end page index, both inclusive. An SVG path should match that convention so callers find it familiar.

SVG has no notion of multiple pages, so one document cannot hold the whole PDF the way XPS can. Each page has to become a separate SVG. The actual rendering of a page belongs in SvgWriter.convertPage(this, pageIndex), which returns the markup as a String. I still need to confirm its exact signature and what it throws. Here I only need to turn that output into UTF-8 bytes and wrap any failure as PdfDocumentException, as the XPS branch does. I keep that in one private helper so the file and stream paths share it.

For the stream form I return an array of SeekableStream, one per page. Each is a ByteBuffer2 filled with the bytes and rewound to position 0 so the caller can read it straight away. For the file form, naming is the delicate part. When startIndex equals endIndex I write to the exact filename given. Otherwise I insert "_" plus the page index before the extension. To find the extension, I take the last dot only if it comes after the last path separator. I check both '/' and File.separatorChar, so a dot in a directory name, or a file with no extension, does not split in the wrong place. The index I use is the page index itself, which is zero-based, not a one-based page number. Each file is opened with try-with-resources and IOException becomes PdfDocumentException.

The SVG case in save simply calls the range method over 0 to getPages().getCount() - 1 and returns. One edge: an empty document yields an end index of -1. The loop then writes nothing, and the stream method returns an empty array. I leave range validation to the page accessor, as saveToXps probably does. The doc comment on save should now mention SVG. FileFormat probably also needs an SVG constant, and SvgWriter has to exist in the packages, so both need a look.

Tests should pin down several things. A single-page save writes exactly the given filename. A multi-page save produces base_0.ext, base_1.ext and so on. A path with a dotted directory and no extension gets suffixed at the end. saveToSvg returns endIndex - startIndex + 1 streams, each positioned at 0 and holding valid UTF-8 SVG. An unwritable path raises PdfDocumentException instead of IOException.